The menu presenter callback interface is changing: its open and close hooks now take a menu item and carry new names. JsonValueWriter still overrides the old signatures, so it no longer compiles, and the toolbar's submenu open and close handling breaks. It needs to match the updated interface.

JsonValueWriter implements MenuPresenterCallback with two overrides. onSubMenuOpened(MenuModel) forwards to the holder's callback via onMenuOpened(108, menu) and returns true. onCloseMenu(MenuModel, boolean) uses a re-entrancy flag so nested close calls return at once, then works with the toolbar's menu view and its OverflowMenuPresenter. The interface now declares notifyMenuOpened(MenuItemImpl) and updateMenuState(MenuItemImpl, boolean), so the @Override annotations fail. I'm renaming both methods and changing the parameter types while keeping the bodies and the flag logic as they are. I'm also declaring the local menuView with var instead of the explicit ActionMenuView type, so it follows whatever type toolbar.menuView is declared with. Its uses on mPresenter should still resolve, but that needs a look.

What still needs checking is whether callback.onMenuOpened accepts a MenuItemImpl, or whether that type is compatible with what it took before. Other implementers and callers of the old methods need the same update. A test should confirm that opening a submenu still reaches onMenuOpened with id 108 and returns true. It should also confirm that a nested close call during dismissal returns early while the flag is set.